The circle-members screen and several sibling fragments refer to strings, layouts and drawables by bare integer IDs. These numbers are unreadable and break as soon as resources are regenerated. References should resolve by name, so the screen keeps showing the right title, layout, toast and back icon.

Right now MainCircleMembersFragment hardcodes raw integers. getTitleResId and getLayoutResId return literals. onActionCompleted passes a literal to showMessage. setupToolbar hands literals to setTitleRes and setLeftIcon. Those values only mean something for one particular build of the resource table. Any new string or drawable can shift them, and then the fragment quietly shows the wrong text or crashes with a missing-resource error. Nobody can tell from reading the code what is actually displayed.

The fix is to reference the generated R constants by name: R.string, R.layout and R.drawable. Keeping the numbers in named local constants would still tie them to one build, so that doesn't help. The back icon is shared with other fragments such as MainRoomsFragment and MainLiveLocationReadyFragment, so they should all point at the same ic_toolbar_back entry. That means the matching resources have to exist under the names I pick, and I still need to check that each name really refers to the asset the old number did. Behaviour should otherwise stay the same, including the double onHide call. A check should confirm the screen inflates the right layout and shows the expected title and message strings.